The video certification screen sends its upload and submit actions through static pass-through helpers. These exist only so the click listener and the submit runnable in the same package can reach private methods. That indirection is noise. The callers should invoke the activity's upload and submit behaviour directly, and nothing the user sees should change.

Right now `uploadVideo` and `submitVideo` are private on `CertificationVideoActivity`. The only way `VideoUploadClickListener` and `VideoSubmitRunnable` can call them is through the static `accessUploadVideo` and `accessSubmitVideo` wrappers, which just forward to the private methods. I could keep the wrappers or make the methods package-private. Making them public and deleting the wrappers is the simplest choice. It also matches how the listener already reads `activity.videoPath` directly. Only the methods' visibility changes. Their bodies stay as they are: `uploadVideo` still disables the button and shows loading, and `submitVideo` still routes an empty result list to `VideoUploadCallback.onUploadFailed`.

Both call sites need updating to call the instance methods. I also need to search the project for any other callers of the two access helpers, because they will no longer compile once the helpers are gone. A test should confirm that tapping upload with an empty path still shows the select-video toast. With a path set, the tap should reach `uploadVideo`. Submitting an empty list should still report a failure.